The coroutine callback classes in app.ui.callbacks, such as the ROM-file loader for MainActivity, are built on in-house app.coroutine, app.functions and app.lang types instead of the standard Kotlin and kotlinx.coroutines ones. They should run on the real Kotlin coroutine runtime so they interoperate with the rest of the app.

LoadFileCoroutine extends a SuspendLambda from app.coroutine.jvm and implements BinaryOperation, and it imports Continuation, CoroutineScope, ResultKt, CoroutineSingletons and Unit from the same in-house packages. Its caller, CopyAssetCoroutine, launches it on a saved scope, and that caller is also being moved to kotlinx.coroutines through BuildersKt.launch with Dispatchers.getMain(). The class types therefore have to match what launch expects. kotlinx.coroutines wants a kotlin.jvm.functions.Function2, so I implement Function2<Object, Object, Object> in place of BinaryOperation and point every in-house import at kotlin or kotlinx.

I keep the body as it is. It never suspends and finishes in a single step. The part that probably needs a look is the method names. If the old base class used different names for its invoke, create and invokeSuspend methods, the overrides have to follow the real SuspendLambda, the way the sibling coroutine classes do. A test should launch the loader from the copy path and check that it runs once on the main dispatcher with the same activity and file.